In the RTF export, drawn shapes get their fill, line and drop-shadow colours written as shape property values, and those values should be the numeric COLORREF form that RTF shape properties expect. Boxes, lines and the generic shape code should all produce this same numeric colour value, so that exported shapes show the intended colours consistently.

Right now RTFShapeObject sets the fillColor, lineColor and shadowColor shape properties through RTFColorFormatter.format(color). RTFBoxShapeObject does the same for its fill, and RTFLineObject does it for its line colour. I want shape property values to be the decimal COLORREF integer. ColourValue.getColorRefFromColor already turns a Color into that integer, so I'll call it everywhere and pass the result through Integer.toString, dropping the shape-specific formatter. I'd rather reuse that one conversion than adjust RTFColorFormatter, since other RTF output that still uses the formatter may need its current form. I haven't confirmed that, so it still needs a look. Each of the three classes needs the ColourValue import.

Some things stay as they are. The fill block only runs when the colour isn't null, so a null fill still gets no property. The shadow path still calls getParentDocument().addColor, and the line object still calls getColorIndex first to register the colour with the document. The line colour path in RTFShapeObject passes lineColor directly, so I should check that it can't be null when borders are present or the shape is a line. A test should export a box, a line and a shape with a drop shadow using distinct, asymmetric colours such as pure red and pure blue, and check the emitted property values. That will catch any byte-order mistake.